The test comments speak of "jobs", as in "the play jobs" and "the jobs and the rules". That word reads like internal jargon and doesn't say what a player does. The class comment and section header in PlayTest should describe play and its rules in plain terms, matching the wording the other test files now use.

PlayTest's class Javadoc opens with "The play jobs as a player runs them, and the rules they rest on, on level 1". Further down, a section divider reads "the jobs and the rules, in the level's order". Nothing in the tests defines "job". StartTest, MenuTest and PlayMenuTest are being reworded to drop it too, for example "The menus as a player uses them". MenuTest's "the level job's" becomes a pointer to LevelsTest. PlayTest should follow the same style: "Play as a player runs it, and the rules it rests on" and "play and its rules, in the level's order".

The change is comments only. The rest of the Javadoc stays as it is, because it explains why the tests run in name order (MethodSorters, shared game, the last three restarting on the level 1 exit save). Test names such as j01_newGameStartsLevelOnesPlay carry no "job" wording, so they stay too. Renaming methods would disturb the ordering. Since behaviour is unchanged, no new test is needed. The only check is that the suite still compiles and runs in order.